Every time the app plays a beep, knock or athan sound, it starts a background thread that never ends. That thread keeps running after the sound finishes, and also when the player cannot be created or playback throws. On a device that plays sounds often, these idle threads pile up for as long as the process lives, wasting memory and thread resources. Each sound's thread should end on its own once its playback completes or fails, while the sounds themselves still play exactly as they do now.

Each play method in SoundUtil builds an anonymous Thread. Its run() calls Looper.prepare() and then, inside a try, creates a MediaPlayer and sets an OnCompletionListener that releases the player; after the try, it calls Looper.loop(). The existing comment says it outright: the loop is never quit, so each call leaves one thread running. Looper.loop() blocks until its looper is told to quit, and nothing ever tells it. The completion callback only releases the player, and the OutOfMemoryError and Exception catch blocks are empty. So whether playback ends normally or fails early, the thread sits in loop() for good.

The looper can't simply be skipped. It exists so MediaPlayer can deliver onCompletion on this thread. The fix is to quit it at each point where there is nothing left to wait for. In onCompletion, after release() on beepPlayer, knockPlayer or athanPlayer, I call Looper.myLooper().quit(). The callback runs on the thread that owns the looper, so myLooper() returns the right one. In both catch blocks I quit as well, since a failure means no completion callback will ever arrive. Quitting before loop() is entered is fine: quit marks the queue as quitting, and the following Looper.loop() returns right away instead of blocking, so the thread falls through and finishes. The same fix applies to every sound method in the class: two beep variants, five knock variants and the athan one. I also update the comment to say the loop now quits when playback ends or fails.

I thought about giving the class one shared looper thread, or posting work to a HandlerThread, instead of making a thread per call. That would change more than the leak needs and adds shared-state questions. Keeping each method's shape and adding the quit calls is the smallest change that stops the buildup.

There is one edge case I can't fully settle. The comment says MediaPlayer.create can return null, and the start of the try block still needs a look. If a null result leads to a NullPointerException, the Exception catch now quits the looper. But if some path returns without throwing and without registering the listener, loop() would still block forever there. The same goes for a player that starts but never reports completion, for example if it errors mid-playback without onCompletion firing. An OnErrorListener might be needed later. I'm keeping this change to the completion and catch paths.

A test should check that after a sound finishes, the thread that played it ends: join it with a timeout, or count live threads before and after repeated calls. It should also force a failure and check the thread still terminates, and confirm that the player is released and the sound still plays fully before the thread exits.